On the home screen, tapping the About button does not open the About page. Instead it moves the tab selection to a position no tab matches, so all four tabs end up deselected. About should open as a screen of its own, the same as from the profile tab's menu, and the tabs should stay as they are.

Right now the btnAbout handler in HomeActivity disables the button for 500 ms and meanwhile calls switchTab(5). Position 5 matches none of the four tabs, so every tab ends up deselected and enabled. If that call returns true, it goes on to onChangeFragment(4) to swap the About content in as a fragment. That leaves the home screen without a selected tab, and it behaves differently from the profile menu's About entry, which opens a separate page. I'll replace the switchTab/onChangeFragment pair with launchActivity(AboutActivity::class.java) and keep the debounce. Switching to the launch means the tab state is never touched. I should still check whether anything else relies on fragment position 4 meaning About.

In HomeTest, after the checks on the other tabs' visibility and the first tab's "首页" label, I'll click btnAbout. Then I'll assert that the next started activity, waited on for up to 2000 ms, is AboutActivity. This pins down that About starts an activity rather than switching fragments.